A couple of preference getters store the looked-up value in a throwaway local variable and then return that variable on the next line. It adds noise without adding anything. These methods should return the lookup result directly, and their behaviour must stay exactly the same.

The instance method getString(String key) reads sharedPreferences.getString(PRE_TEXT + key, null) into a local named output and returns it. The static getInt(Context, String, int) returns defaultVal when context is null. Otherwise it gets the preferences through initSharedPreferenceObj, reads getInt(key, defaultVal) into a local named number, and returns it. In both methods the local is written once and read once, so it tells the reader nothing and just makes the methods longer. I'll return the lookup expression directly in both. The null-context early return in getInt stays as it is. The PRE_TEXT prefix and the null default in getString stay as well, since the doc comment promises null when the key is absent.

This is a pure refactor, so callers need no changes. Any test of these methods should still pass: getString returns null for a missing key and the stored value after putString. getInt returns defaultVal for a null context or a missing key, and the stored int otherwise.